DBUserRepository carries needless temporaries and a stray Kotlin semicolon in the lazy DAO initializer and the im_id lookup. This adds noise when reading a small class. It should be tidied into direct expressions, and its behaviour must stay exactly as it is now.

Right now the lazy `userInfoDao` initializer stores `NetworkDatabase.database` in a local `roomDB` and then calls `userInfoDao()` on it. The lookup method guards a null `imId` and then puts the result of `selectUserInfoByUserImId(imId)` into `dbUserEntity`, with a trailing semicolon, before returning `firstOrNull()`. Neither local is used again, so each can fold into a single chained expression. I keep the `by lazy` delegation, so the database is still built or opened on first use as the doc comment says. The null guard stays as it is, and so does the comment saying im_id is not a key.

The code itself suggests a further step, turning the lookup into an expression body, but I am not taking it. That would mean restructuring the early return, and the goal here is to touch nothing semantic. No callers need to change, since the signature and `@JvmStatic` stay put. Existing tests should still pass: a null id returns null, several matching rows return the first, and no match returns null.